In MyAskDetailActivity, the `setClickableSpan` method takes a string parameter called `url`, but that value is just display text, not a link. Its Javadoc has to warn readers about the misleading name. The parameter should be named for what it is, so the code reads correctly without that caveat.

`setClickableSpan(String url, Comment.UserBean item)` wraps the string in a SpannableString. It attaches a ClickableSpan whose `updateDrawState` draws the text in a fixed blue with no underline, and whose onClick does nothing, because the container's click listener handles the tap. The Javadoc currently has to explain that `url` is the shown text, not a link. That is a sign the name is wrong, not something a comment should have to patch over.

I'll rename the parameter to `text`, pass it to the SpannableString constructor, and drop the now-unneeded sentence from the Javadoc. Java callers pass arguments by position, so the method signature seen from outside and all call sites stay the same. Nothing else needs touching, and behaviour is unchanged. A test, if any, would only confirm that the returned span's string equals the input and that the fixed blue, no-underline styling is still applied.